The generated binding classes call the ViewDataBinding superclass constructor with the arguments in the wrong order: the slot count first, then the root view, then the binding component. They need to match the superclass signature, which takes the binding component, then the root view, then the local field count. Otherwise the bindings cannot be constructed correctly.

Today EnterPinLayoutBinding passes super(5, root, bindingComponent). The comment above that call says five observable slots are wanted: errorText, isLocked, pinEvent, hintText and dotsIndex. EnterPasswordBinding has the same problem with its three slots. The ViewDataBinding constructor these classes probably extend takes the binding component first, then the root View, then the int count of local fields. The current order puts an int where an Object goes and a component where the count goes. That is a mismatch, not a deliberate overload.

The fix is to reorder the arguments to super(bindingComponent, root, 5) and keep the count at 5. The count has to stay equal to the number of fields the implementation class registers. Other bindings probably have the same reversed call, and each one needs the same reorder with its own count. A useful test builds each binding through its generated implementation and checks that it compiles. It should also check that property changes on all five PIN fields reach the views.